In MyRecordCollect, the parameters of onGetCommodity are called count and start. Yet count is sent as "pagesize" and start is sent as the server's "count" field. The names say the opposite of what the values mean, which invites callers to swap them. Rename them to describe page size and page index, consistently with the other paging requests.

Right now onGetCommodity(int count, int start) puts count under the "pagesize" key and start under the "count" key. The server's field names are odd: "count" holds the page index. The parameter names copy that confusion, so count reads like an item count and start reads like an offset. Someone adding a new call site could easily pass the arguments in the wrong order. I'll rename them to pageSize and pageIndex. I'm keeping the parameter order and the wire keys as they are, because the server expects those keys and existing callers pass arguments by position.

Nothing changes at runtime. Existing callers keep their argument order, and mTaskStep is still set to 1 before the request. I'm making the same rename in MyRecordBrowse, HomeDetailsActivity's cart list and FragmentPickup's order and store queries. That way every paging request uses the same vocabulary and its comments match. A test only needs to confirm the request still sends "pagesize" as the first argument and "count" as the second.